The retry sentinel -2f and other magic values such as fragment keys, bundle keys, the date pattern and the database name are hard-coded literals scattered across the app. They should come from one shared definition so they can't drift apart and are easier to read and change.

In MeasurementRepository.saveMeasurementResult, the result goes into measurementN based on the counter. A result of exactly -2f goes through insertMeasurement, which replaces any conflicting row. Every other value goes through updateMeasurement. The same -2f literal is written by RecorderPresenter. It is also compared against in MeasurementsAdapter and in DiagnosticCardFragment, both in the setColor `when` branch and in the lungs priority check. If one of those copies changes and another doesn't, the insert/update split and the card colours quietly disagree. I'll give the value a name in Constants, probably RETRY, and use it at every site. The comments mentioning -2 need the same update.

The float comparison doesn't change. It stays exact equality against the same value, and the `when` branch in setColor accepts any expression, not only a constant, so RETRY need not be a const val. Nearby literals belong in the same shared place for the same reason: "FRAGMENT_CHANGE", "KEY_MODEL", the date pattern and "users.db". One catch is "users.db". Its value must not change, or existing installs lose their data. A test should check that saving RETRY inserts a new row and that any other value only updates an existing one.